In the AUM all-schemes list, a scheme with no name causes two problems. When a row is recycled, it keeps showing the previous scheme's name. Searching crashes the filter. Nameless rows should show a blank name, and the search should simply skip them.

In onBindViewHolder, tvSchemeName is set only inside the branch that runs when the scheme name is present. When the name is missing, nothing resets the TextView. Because RecyclerView reuses holders, that row then shows whatever name the holder last displayed. The fix is to add the missing else branch and clear the text to an empty string. The current value and allocation fields are always set, so they don't have this problem.

In the filter's performFiltering loop, getSchemeName().toUpperCase() is called unconditionally, and the existing comment admits a null name throws. Adding a null check before the call makes those entries never match, which is the sensible outcome for a name search. I'll update the comment to say that. A test should filter a list that contains a null-named model, expect no exception and no match for it, and check that binding a null-named item after a named one leaves the name field empty.